In WordActivity2, several methods take a parameter simply called `list`, and one loop variable is called `e`. This makes `dedupeExercises`, `loadWordList` and `onExerciseFinished` harder to read, because the names say nothing about what the values hold. I would like these names to say what the values are, such as exercises, or words that were loaded or finished. Behaviour must not change.

Today `dedupeExercises(List<Word.Exercise> list)` walks the list with a variable `e`. It keeps the first exercise of each type, using a `LinkedHashSet` of type strings. `loadWordList(List<Word> list)` and `onExerciseFinished(List<Word> list)` each assign the argument to `this.words`, write it back to `HtmlUtils.wordsJson` and pass it to `pagerAdapter.setWords`. The generic `list` name hides whether the words come from a load or from a finished exercise. In the dedupe loop, `e` reads like an exception variable. So I am renaming the parameters to `exercises`, `loadedWords` and `finishedWords`, and the loop variable to `exercise`. That matches the method comments and the `this.words` field.

This is only a rename of parameters and locals, so no caller has to change. Java matches arguments by position, and the two overridden methods keep their signatures for interface and override purposes. I need to make sure each new name is used inside its method body and that none of them shadows a field. `words` was an option for the two overrides, but it would collide with `this.words`, so I use the qualified names. There is no new logic to test. The existing checks still apply: [1, 2, 1, 3] dedupes to [1, 2, 3], an empty list gives an empty list, and loading words updates `HtmlUtils.wordsJson` and the adapter.